The floating-screen follow-up callback still relies on the older AdCallback and PrefsEditor interfaces and the old PermissionCallback package. It also reads the capture result through unclear fields instead of the standard ActivityResult accessors. The other listeners have moved to the standard activity-result callback, and this one should follow so it stays consistent with them. Behaviour must not change: on success, start the floating service with the capture grant; otherwise, show a toast.

Today FloatingPermissionCallback implements PermissionCallback from app.callback along with AdCallback and PrefsEditor. Its result handler casts the incoming object to ActivityResult and reads the result code from result.a and the returned intent from result.b. If the code is -1 (Activity.RESULT_OK), it starts FloatingViewTranslateService with the intent under "DATA"; any other code only shows a toast. The sibling listeners, CameraViewListener, ConversationListener and ResultCallback, now implement androidx ActivityResultCallback plus Cleanable, and they read results through getResultCode() and getData(). This class is the odd one out, and the unclear field access won't hold up against the real ActivityResult API.

I'll switch the interfaces to app.callback2.PermissionCallback, ActivityResultCallback and Cleanable, and use the public getters. Like CameraViewListener, I'll keep ActivityResultCallback raw rather than typed, so the handler still takes Object and the existing cast stays. The handler probably needs to be named onActivityResult to satisfy the interface, and that still needs a look. Whoever builds this callback may also expect the old interfaces, so those call sites need checking. A test should confirm three things: a -1 result starts the service with "DATA" equal to getData(); a cancel or any other code only toasts; and apply() still opens MainView.